When a webshop customer logs in with their client code, the user's thumbnail is never kept. The thumb URL from the login response is written into the image slot and is then overwritten by the full image. Screens that show the user's thumb get nothing. After a client-code login, the thumb and the image should each be stored correctly.

In UAFragContactDetailsForm, the client-code login copies each field of the returned user JSON onto the user model. The USER_THUMB entry is passed to setUserImage instead of setUserThumb. The very next line calls setUserImage with USER_IMAGE, so the thumb value is lost. The thumb field is probably left at its previous value or empty. The fix is to send USER_THUMB to setUserThumb. The null-to-empty-string fallback stays the same, and so does the USER_IMAGE line that follows. I could also reorder the calls or rebuild the mapping, but this is a plain copy-paste slip, so a one-word correction is the right size. The other setters still probably deserve a quick look for the same kind of mistake.

For the test in WebshopTest, I go to the form, enter client code CC1001 and press the client-code button. I then wait until UserModel.getInstance reports the user as activated. Finally I assert that getUserThumb starts with the local stub server's base URL. That proves the thumb came from the login response and was not left unset.